The RSI indicator shows 0 when a window has gains but no losses, which reads as maximally oversold when the market has only gone up. It should show 100 in that case, and stay 0 only when there are neither gains nor losses. A test should cover this.

In ChartView, when lossSum equals zero, rs is set to zero to avoid dividing by zero. The rsi value starts at 0 and is only overwritten when rs is non-zero, so any window without a loss yields 0. Mathematically, gain over zero loss tends to infinity, so RSI tends to 100. I keep the zero guard and make the fallback depend on gainSum: 100 if there were gains, 0 if the window was completely flat. That is simpler than special-casing the division and leaves the normal path alone.

The existing test hardcodes length 5 and scroll position 3. I am turning its body into a helper that takes the length and scroll position, with the bar index and window bound derived from them. Then I can run a second case with length 3 at scroll position 10, where the window of bar 19 in SWINGS holds three gains and no loss. The expected values in the helper probably need the same gain-versus-flat fallback, so that this slot pins 100.